OrderManager's shared singleton is reached through two accessor names, `instance()` in some screens and `getInstance2()` in others, while other code uses `getInstance()`. Call sites should use one consistent accessor name so the singleton is reached the same way everywhere and the inconsistency stops spreading.

In this phone-change fragment the code calls `OrderManager.instance()` in two places. One is when submitting the joined, stripped phone number through `updatePhone`. The other is when filling an empty prefix field with `dialingCode`. The login, tutorial and search screens go through `getInstance2()` instead. The account screen mixes `instance()` into the same codebase. All of these probably return the same shared object, so the spread is a naming problem rather than a behavioural one. I want every caller on `getInstance()`.

I am not adding a fourth name or wrapper. I am rewriting the call sites, and behaviour should stay the same: the same manager, the same `updatePhone` callback, and the same prefix fallback when `selectedPrefix` is null and the field is empty. The other screens need the same rename. I still need to check that `getInstance()` exists on OrderManager and whether the old accessors get removed afterward. A build is the main check, and a smoke test should confirm the prefix default and the phone update still work.